When a restore writes the unzipped data to its temporary file, a read or write failure partway through leaves that output stream open. The file handle leaks and the partially written file may stay locked. The stream should always be released, even when copying fails.

In RestoreUtils, the restore path creates the target file if it is missing and opens a FileOutputStream on it. It then loops reading 8192-byte chunks from ois and writing them out, and calls flush and close only after the loop ends. If ois.read or unzippedStream.write throws an IOException, control skips past the close and the descriptor leaks. On Android that can keep the temp file held open, and a later retry or cleanup may fail. I'm wrapping the copy loop and the flush in try, with close in finally. That keeps the existing structure and behaviour on the happy path: the same buffer size, and flush still runs before close.

Try-with-resources would also work, but it depends on the project's minimum API level, so the explicit finally is the safer choice. ois and fileStream have the same problem, since they are still closed only on success. I'm leaving them alone in this small change, and they probably deserve a follow-up. A test should make the input stream throw mid-read and then check that the output stream was closed.